The job-finish test only sets the feedback rating programmatically, so it never proves a customer can actually rate by touching the stars. It also never checks that the stars sit in the card with the customer's picture and name. Both should be verified on the real screen.

Right now the rate helper in JobFinishTest grabs the RatingBar by R.id.rating_bar and calls setRating(5) directly. That passes even if the bar is covered by another view, disabled, or laid out where nobody could touch it. So the test says nothing about whether a customer can really give a rating. I want a genuine tap via ScreenCheck.tap on the stars, followed by an assertion that getRating() is above zero. I'm deliberately not asserting a particular value, because which star the tap lands on depends on where it hits. I also want ScreenCheck.beside on img_pic and txt_name to confirm the customer's picture and name sit together in the card.

I still need to confirm that ScreenCheck offers beside with that signature. After the tap I keep setRating(5) so the later steps in the test see a fixed value. The date-and-time assertions that follow stay as they are.